The audio recorder that opens from the chat window can only send a finished clip to the buddy or post it to Me. There is no way to keep it. The photo recorder already lets you save what you record, so the audio recorder should offer the same choice: after recording, Save should upload the clip as data type 13 and end with the usual save-success message. The audio test should also cover this third path, record, save and see the success dialog, alongside the existing send and post-to-Me paths.

Today AudioTrack offers Start and Stop, and once a clip is recorded it offers Send and Post to Me, plus Close. In commandAction every choice besides Start and Stop first returns to the MainCanvas and releases the player. Send then uploads through ChatClient after setting RecordForm.uploaded from whether a GameScreen is showing, so that the clip reaches the buddy. There is no command for saving. A recorded clip the user wants to keep has nowhere to go, even though RecordForm has a Save that uploads and ends in msgSaveSuccess.

I'll add a Save command built from labelSave, at the same priority as Send and Post to Me. It gets removed when recording starts and added back when recording stops, exactly like those two, so it only shows up once a clip exists. Its handler follows RecordForm's Save: open home, set the long dialog timeout, and call sendFileDataEnc13 with the recorded bytes. It leaves RecordForm.uploaded alone, so the upload should probably count as a plain save and not a send to the buddy. That is the part to check, because a flag still set from an earlier send could turn the save into a send. I could make Save a variant of Send with a flag, but keeping it as its own branch that mirrors RecordForm makes it easier to read. The class comment should also list saving to the photo box.

The test now records three times, so I'll pull the Start, wait for recording, short sleep, Stop, wait for the file size sequence into one record helper. The second recording in the current test leaves out the sleep, and the helper adds it, which is harmless. After the Me post check I close the dialogs and navigate the menu back to the recorder, as the post path already does. Then I record, choose Save, and wait for a dialog equal to msgSaveSuccess.

The test should pin down that Save is offered only after a recording, that it completes an upload, and that it ends in the save-success dialog rather than a send. The class comment will add "then saved" to the job description.